SessionClearConsumer no longer lines up with the account model. The account-change signal it reacts to is now an authentication event instead of an account state, and the stream it subscribes to emits non-null values. Session clearing and shortcut cleanup on sign-out should keep working against the current types.

Right now SessionClearConsumer imports AccountState from the core model and implements qb.c_2<Any?>. Its accept takes a nullable value and, when kind is 1, casts it to AccountState. The model now exposes AuthenticationEvent for this signal, so both the import and the cast target are stale. I could rename every reference in the body to AuthenticationEvent, but an import alias, AuthenticationEvent as AccountState, keeps the branch logic as it is and keeps the change small. Branch 1 still needs a check to confirm the event carries the same properties the body reads.

The subscribing stream should emit non-null values, so I'm narrowing the type parameter and accept's parameter from Any? to Any. That should still match the qb.c_2 signature, and the call sites that pass this consumer need a look to confirm they expect c_2<Any>. A test should push an authentication event into a kind-1 consumer and assert that the session and shortcuts are cleared as before. It should also check that other kinds are unaffected.